Several accessors in the request flow have names that say the wrong thing. A response parser is fetched as a "disk cache", a request id is read as a "status", and a fragment's id is called a "request code". These make the stale-result check in the web auth callback misleading to read. The names should say what the values really are, with no change in behaviour.

In onResult, the callback gets its parser from client.getDiskCache(). That object is really the ResponseParser the NpamClient builds in its constructor. The callback then calls parser.getStatus(response) and compares the result against getRequestCode() to drop stale results. That value is the id the request was issued under, not a status. The log lines format fragment.getRequestCode() as the hex tag. I am renaming across NpamClient, the fragments and the parser at once, so this callback has to follow: getResponseParser(), getRequestId(response), and fragment.getRequestId() in both the stale-drop message and the NpamReasonCodeException path.

I am keeping RequestCallback's own getRequestCode()/setRequestCode pair for now. NpamClient still calls setRequestCode, and widening the rename there would touch more callers. ResponseParser's method and BaseFragment's accessor still need their renames checked so everything compiles. The comparison, reset(), and the error path to finishWithResult stay the same. A test should pin down that a response whose id differs from the callback's code is dropped without reset, and that a matching one proceeds.